Several comments in MinePage point to callbacks named onDialogResult and onRequestResult, which are not what the dialog and request callbacks are called. Anyone reading the dialog selector, the hotline check or reloadAll is sent looking for methods that aren't there. The comments should name the real callbacks.

In MinePage, the field comment on the dialog selector says the shared dialog's confirm action is chosen in onDialogResult. The values are 1 for the hotline, 2 for logout and 666 for clearing the cache, with -1 meaning nothing is pending. callHelper's comment says the "nothing" marker is cached in onRequestResult, and reloadAll's doc says fresh user info comes back through onRequestResult. As far as I can tell, the methods are now onAction for dialog buttons and handleResult for request results, so these references are stale. I should still check both names against the declarations before relying on them.

This is a comment-only fix. The code paths, the selector values and the "nothing" check all stay the same. The same drift shows up elsewhere: RegisteredOrderActivity mentions onDialogButton, and HosRegisterConfirmActivityGS and RegisteredOrderActivityNew mention onDialogBack. Those should be renamed to onAction in the same pass so the old names don't survive anywhere. There is no behavior to test. A project-wide search for the old callback names would confirm the cleanup is complete.